Colour pickup sends the light the wrong brightness. The live HSI command carries intensity only as a whole percent, so its tenth is dropped: a recorded colour at 99.6 % plays back as 99.0 %. The live pick should also be checked from end to end. Picking red at 200 of 255 (78.4 %) with the page's brightness at 50 % should reach the light as 39.2 %. The sliders should open on their zero points and respond to a touch. The light should get the brightness the page shows, to the tenth the protocol allows.

Today `startLightEffectPickForLiveWithHSI` packs hue as two bytes (low byte first), then saturation, then intensity as one byte, and sends the result through `generateHSIParamsByMacCmd` with light command 0x86. The playback path in `LightEffectPickupView` turns each recorded colour into HSV and calls `setHSI` with `(hsi[2] * 100).toInt()`. That truncates to a whole percent, which is why the playback test currently expects "brightness 99.0%" for a colour whose value is about 99.6 %.

I plan to make intensity mean tenths of a percent all the way through. A comment I am adding says `doLive` already gives `setHSI` the intensity in those units. If so, the live path probably hands a value near a thousand to a sender that treats it as a whole percent, which cannot be right. I still need to confirm that in `doLive`. The sender will then split the value into two fields, `intensity / 10` and `intensity % 10`, so 450 becomes 45 and 0. The playback call will scale by 1000 instead of 100.

Another option is to keep whole percents and round instead of truncating. That would keep the command's byte layout. However, it still loses precision the light can show. It also leaves the two callers using different units.

The comment on the sender has to state the unit and give the 450 example, since any other caller of this method would now be off by a factor of ten. Before finishing I will search for other callers. For edge cases: 1000 (100.0 %) splits into 100 and 0, and 0 splits into 0 and 0. The cast truncates, so 99.6 stays 99.6 and does not round up. I also need to check that the light log format shows one decimal, since the expected strings depend on it.

The playback test will expect 99.6 % for the second recorded colour, in both the fourth and fifth played commands. It will keep expecting 100.0 % for the first colour. The larger addition is a live-pick test. It opens Live and then the settings page, and asserts the page starts at "Saturation 0%" with brightness at "50%". It then moves the saturation bar and expects "Saturation 10%". Next it feeds one NV21 preview frame of rgb(200, 0, 0) and waits for an HSI line ending in " sat 100 brightness 39.2%". That is 200/255 ≈ 78.4 % at half brightness, and the line pins down the tenth. Finally it switches to CCT, moves the light-parameter bar, expects "G/M 10", returns to RGB and leaves Live, so the rest of the test keeps its state.

To move a bar I want a real touch rather than `setProgress`, so the bar's own listener runs. The helper scrolls the bar into view and reads its position in the window. It works out the x position from the padding, the track width, and the current progress as a fraction of max, plus 0.1. It then sends a down and an up event at the bar's vertical centre through the root view. Because the bars start at their zero points, a tenth past the thumb should read +10 on the page.